The shop screen reads item data through field names that no longer match how the rest of the client describes an item. Items carry several overlapping names for the same facts (type code, gender or slot position, category, count). The shop should preselect items, send purchases and route the gender preview using the same item fields the inventory, the buy dialog and the item grid use, so all screens agree.

Right now the shop preselects a tab item by comparing item.id with selectItem, and the purchase request sends item.id as the item code next to payType and quantity. Elsewhere, item.id stands for the owned instance (the inventory sells by o.id and compares item.id == o.id), while the type code lives under names like kind. So the shop probably mixes the instance id with the catalogue code. The gender checks go through item.gender, while the buy dialog, inventory and grid read the same fact under gender, type or variant. I am making Item expose one name per fact: typeId for the catalogue code, position for the gender or side, category for the slot, quantity for the count. Every reader moves to those names. A shim that keeps the old names as aliases would leave the duplicates alive, so I am not doing that.

In this file, selection and purchase switch to typeId, and both gender tests switch to position. The routing stays as it is: a match goes to leftBond, anything else to rightBond. The shop message handler's reselect, the buy dialog, InventoryActivity, InventoryManager and ItemGrid must move together, and any remaining readers of the old names still need a look. Tests should check three things. Preselection picks the first item whose type code matches. The buy request carries the type code. Deselecting an own-gender item restores the worn inventory copy.